This dispatcher no longer builds against the rest of the app. The reminder mode type and the fragment's getter have been renamed and moved, and so has the share-target type. The share ticket case also launches its coroutine through an argument-mask form of launch that relies on defaults being filled in implicitly, and it names a coroutine class that should now be the contacts loader. The class should compile against the current types. It should keep its behaviour: the afternoon reminder only in DEVOTION mode, and loading set before a background share. Callers that treat it as a no-argument function should be able to call it that way.

SwitchTask is a Supplier whose get() switches on a kind. In case 0 it marks the fragment handled, enables JournalDialogHelper, reads the fragment's reminder mode, schedules the afternoon reminder through ReminderScheduler only for DEVOTION, and then builds an Intent. In case 1 it sets the binding to loading and launches a share coroutine on the fragment's view scope with CoroutineContexts.background. That dispatcher is Dispatchers.IO, so the work runs off the main thread and ends when the view is destroyed.

The breakage comes from renames elsewhere. ReminderMode is now ReminderCategory in the category package, and the fragment exposes it through getAlarmState(). ShareTarget is now ListState in blueprint.extension. I change the local types and the DEVOTION comparison to match. The comment and the condition keep the same meaning, so the only-DEVOTION rule holds. The null check on mode stays as it is.

For the launch call, the current code passes a trailing 2 as a default mask, which depends on a synthetic overload and hides which start mode is used. I prefer to call the plain four-argument launch with CoroutineStart.DEFAULT written out and the block last. Behaviour stays the same, since DEFAULT is what the mask left implicit, and the call is readable and typed. The block becomes ContactsLoader(fragment, shareTarget, null). I still need to check that its constructor takes a fragment, a ListState and a continuation in that order, and that setLoading(true) still runs before the launch.

I also add a public invoke() that returns get(). Code such as BindingClickAction's click handling casts its stored actions to Function0 and calls invoke. Whether SwitchTask instances are among those actions, and whether the class must also declare Function0 for the cast to succeed, needs a look. A test should pin down a few things. In case 0, only DEVOTION schedules AFTERNOON. In case 1, loading is true before the coroutine starts, and the job runs on the IO context. invoke() and get() should return the same result for each kind, including the default TypeResolver branch.